The icon overflow check on the checkout overview screen does not match the fragment's current layout. It still reads a container called iconContainer, but the payment method icons now live in a different view in the fragment's binding. The check has to read and rebuild the row the user actually sees. Otherwise it looks at the wrong view, or does not compile, and clipped payment icons are never spread across the row.

IconOverflowListener gets the display metrics. It then takes the first and last child of the fragment's icon container and asks each for its local visible rect. If either one is clipped, it clears the container and rebuilds one PaymentOptionIconView per resource id in iconResIds. Each rebuilt icon gets WRAP_CONTENT layout params with weight 1f, so the icons share the width. Every reference goes to fragment.binding.iconContainer, but the binding now names the payment method row llPaymentMethods. So every reference should point there.

I am only changing the view reference: the visibility test, the rebuild loop and the weights stay as they are. The same binding lookup happens four times, and two locals (parentIconContainer and parentIconContainerL) hold the same container. I could fold these into one value. I'll keep the rename narrow and just swap the reference. Related files are being cleaned up alongside this: listener interface names, FragmentTransaction calls, the icon id lookup in PaymentOptionIconView. The layout and binding for CheckoutOverviewFragment still need a look to confirm the llPaymentMethods id. getChildAt(0) on an empty row probably returns null, and that was already a risk before. A test should check that when icons clip, the llPaymentMethods row ends up with one weighted child per iconResId.